Each attachment row's status button shows only an icon, so users can't easily tell whether tapping it deletes, opens or downloads the file. The row should show a text label beside the icon, "删除", "打开" or "下载", that matches the action the icon stands for.

In the adapter's bind logic, each row gets a click listener on the root and one on the ivStatus ImageButton. The status icon comes from the attachment's fileIcon. The row layout has (or is getting) a lblStatus TextView, but nothing sets its text. I'll set it in the same place, keyed on the same fileIcon value. That way the label follows whatever icon the row shows, with no separate status field to keep in step. ic_svg_delete_gray_17dp maps to "删除", ic_svg_attachment_open to "打开", and any other value to "下载".

The download fallback is a guess: an unknown or missing icon reads as download. The other attachment list, AttachmentSection, needs the same mapping based on getFileStatusResId(). The strings are hard-coded Chinese; moving them to resources would be cleaner, but that is a separate step. A test should bind rows with each icon and check the label text, including the fallback case.